AlertScheduler exposes `all` and `dueAlerts` as properties whose getters hit the database and compute results on every read. They look like cheap field reads but are not. This should be made obvious to callers, matching the data-access objects that get the same treatment.

Right now `all` is a getter that delegates to `AlertDao.all`. `dueAlerts` is a getter that reads `DateTime.now()` once and walks every alert. It keeps those whose `nextTime` is under 60 minutes away and no more than 5 seconds past. A reader seeing `AlertScheduler.all` can't tell it queries storage. `MomentRepository.clearMoments` even calls it as a bare statement, so the cost stays hidden. ApproachingTaskDao and LabelDao are moving to functions in the same way, so I'll make these `getAll()` and `getDueAlerts()`, not keep properties with comments. The filtering logic and the single `now` read stay the same.

Inside `getDueAlerts` the loop has to call `getAll()`. Every external reference to `all` or `dueAlerts` needs updating; `clearMoments` is one, and the others still need a search. A test should confirm that the 60-minute and -5-second bounds behave as before, and that `getAll()` returns what the DAO holds.